In the sorted exam list, reloading the data can leave stale section indexes from the previous load, so the section jumps stop matching the list. A parse failure can leave the list out of sync, and in search mode nothing tells the user. Some rows also wrongly hide their bottom divider. Reloads should rebuild the sections cleanly, failures should always refresh the list and show "解析错误", and dividers should show correctly.

When the sort request returns, the handler clears phyLists but not mIndex before rebuilding the sections from the "data" array. On a second load the old section entries are still there, so the index probably points past or into the wrong rows. I'll clear mIndex together with phyLists. Clearing phyLists happens before parsing, so if parsing throws, the list is already emptied or half filled while the adapter was never told. The sort failure path therefore needs sortAdapter.notifyDataSetChanged() before its toast. The search handler's catch has the same gap and only prints the stack trace, so it needs searchAdapter.notifyDataSetChanged() and the same "解析错误" toast.

In getView, vHolder.vBottom only becomes visible inside an inner branch of an if. When the outer condition fails, a recycled view keeps whatever visibility it had before. I'll add an else that makes vBottom visible. A test should check that reloading twice gives the same mIndex, that malformed JSON in either mode still refreshes the list and shows the toast, and that dividers stay correct after scrolling.